In the event calendar fragment and several related fragments and listeners, the code calls fragment framework methods through cryptic short names like h1(), B0(), m0() and z1(). That makes it hard to see what each call does and which lifecycle owner or context is used. Calls should use the standard, readable fragment method names, and behaviour should stay exactly the same.

In EventCalendarFragment, the layout manager factory calls h1() only for its side effect before building a vertical LinearLayoutManager. The day-count setup passes h1() into com.melderel.utils.i_2.b to choose between 7 and 1. The event fetch observes getSchoolEvent through B0(). The comments describe B0() as the view lifecycle owner, and h1() works as the required context. I'll replace them with requireContext() and getViewLifecycleOwner(). I'm keeping the bare requireContext() call in the factory rather than dropping it, because it still throws if the fragment is detached, and that check should survive.

The same renaming goes through ActionClickListener, TeacherClickListener, UpcomingExamFragment, PastExamsFragment and probably other files. There m0() becomes getChildFragmentManager() and z1() becomes show() for dialog fragments. I still need to check that each short name really maps to that framework method in every class, especially in any subclass that might override one of them. Behaviour shouldn't change, so there's no new test to write. Existing tests should still pass, and the events observer should still detach when the view is destroyed.